Opening a module's full book list from the home feed carries no indication of which module it belongs to. The list screen therefore cannot load that module's items. Launching the book list should open it for the specific module the user came from, so the right books appear.

Right now BookListActivity.start only takes a Context and fires a bare Intent. Nothing tells the screen which module it is listing, so the presenter has no id to build a request from. I'd rather pass the id through the launching Intent than stash it in shared state or a presenter field. Passing it in the Intent keeps the screen self-contained and lets it survive recreation. So start takes a moduleId and puts it under a "module_id" extra. Callers of the old one-argument start will need updating, and the activity's setup should probably read the extra and hand it to the presenter. That still needs a look, including what happens when the extra is missing.

The test should pin down the whole path. It calls start with "7" from a plain activity and builds BookListActivity from the started Intent. It then waits for the server to see a request for /app/subscribed/tag/module/items/7.json. That proves the id reaches the network call. It should also assert the activity isn't finishing, so a missing or rejected id can't silently close the screen.